The app decides in several places whether a light's firmware is current by comparing its fwVersion against the literal 9. This covers the edit screen's DFU warning and row access, the config flow's jump to DFU setup, the main screen's update reminders and first-entry DFU redirect, and direct connection in the initialiser. When a newer firmware ships, every one of these checks has to be found and edited by hand. I want the latest firmware version defined once, so every check stays in step.

In the edit-my-light screen, setDFUWarning hides the warning layout only when the editing device's fwVersion equals 9 and shows it otherwise. The item click handler rereads fwVersion when the row is clicked. It lets any row open when the version is 9 and only position 0 (the Name row) otherwise. The config activity, the main activity and the initialiser each hard-code the same 9 in their own comparisons. The real need is a single source of truth for "latest firmware". A scattered magic number means a missed spot after a firmware bump would leave screens disagreeing: a light could get the update reminder while the edit screen treats it as current.

The fix is a shared constant, VIBRANCE_LAST_FIRMWARE_VERSION on VibranceIdentifier. Every comparison points at it, and each file imports the class. I keep the exact == and != semantics, so behaviour is unchanged today as long as the constant's value is 9. That value still needs a check. I am not widening this into a "greater than or equal" check even though that could look natural. Today the code treats anything other than the latest version, higher or lower, as needing DFU, and I want this to be a pure refactor. The comments that say "9" will drift from the code, so they are worth revisiting. A test should pin down that a device at the constant's value hides the warning and opens every row, and that any other value shows the warning and opens only position 0.